Tapping visa tracking on the English screen opens the tracking web page straight away, so the interstitial ad meant to appear before it never shows. The ad should appear first, and the tracking page should open exactly once after the ad is closed.

Right now the visa tracking click listener in EnglishActivity builds an Intent for Web1Activity and starts it directly. The comment above the listeners even says every button skips the ad. The activity already has a startWeb1Activity(View) path that probably shows the interstitial and launches Web1Activity once it closes. Rather than copying ad handling into the listener, I route the click through startWeb1Activity. The other buttons keep starting their screens directly, and I update the comment so it reflects that.

The test has to pin down the ordering and the count. While the ad dialog is showing, nothing should be started. After the dialog is dismissed and the main looper idles, exactly one Web1Activity start should appear, and no second one. I repeat the click twice to catch a stale dismiss listener firing again or a duplicate launch on the second tap. Whether startWeb1Activity falls back sensibly when no ad is loaded still needs a look.